The "resend activation code" request is written out twice: once in the activation fragment's resend link and again in the confirm-code popup in Helper. The two copies have already drifted, since only the fragment logs its request parameters. Both places should send the same request and show the same confirmation toast, so that a change to the endpoint or params only has to be made once.

In FragmentActivation, the resend click restarts the timer. It then builds the URL from url_main, choosing "drivers/users/resend_activation_code" when the chosen activity matches "mass" and the taxi_drivers path otherwise. It posts the mobile run through FormatP.english, logs the params with Helper.logParams, and toasts confirm_code_resent on success. Helper's popup does the same thing with a lambda and without logging. I'll move the logging version into one static method on Helper, taking the context and the ObjectUser, and have both click handlers call it right after startTimer. I'm putting it on Helper rather than in the fragment because the popup already lives there and the fragment already depends on Helper.

The fragment then no longer needs its FormatP import. It still uses WebService, DataBase and HashMap elsewhere, so I'll leave those imports. As a side effect, the popup's resend now logs its params too. The existing test, which waits 61 seconds and then checks that the resend link is visible and asks for a new code, should still pass. I'll also pull the repeated login-to-popup steps in the tests into a shared helper.